The navigation CompositionLocal is declared as `localNavController`, but CompositionLocals are conventionally named with an uppercase `Local` prefix. Lint flags this, and the name reads inconsistently next to `LocalContext`. It should be called `LocalNavController` everywhere it is declared and used.

Today this popup imports `localNavController` from the navigation package and reads `localNavController.current` to get the controller, right next to `LocalContext.current`. The only problem is the name. Compose's convention, and its lint check, expect CompositionLocal properties to start with `Local` in uppercase. The lowercase form stands out and probably produces a warning. Nothing about behavior is wrong.

I'm going with a plain rename rather than keeping a deprecated alias. An alias would leave two names for one local, and the property lives in our own navigation package, so nothing outside the project needs the old name. The declaration in the navigation package has to change, along with every other file that imports or reads it. Here that means only the import and the one `.current` read. Since this is a pure rename, the compiler catches any usage I miss, and no new test is needed. The existing build and UI tests should still pass as they are.